The live view crashes with a NullPointerException when an RTM message for a "show tips" or "open H5 page" broadcast (subtypes 72 and 73) arrives after the view's handler is gone, for example after the view is torn down. These messages should be ignored quietly instead of crashing the app.

In the RTM attribute handling in GSSLiveView, each subtype branch parses the payload with GsonUtils.json2Bean, calls mHandler.obtainMessage(), sets msg.obj and msg.what (6072 for tips, 6073-ish for the H5 page), and posts it with mHandler.sendMessage. Nothing checks mHandler first. If the callback fires after mHandler has been cleared, probably during release or a lifecycle teardown, obtainMessage throws. I'll add an early return when mHandler is null at the top of the subtype 72 and 73 branches, before the JSON parse, so no parsing work is wasted on a message nobody will handle.

I'm keeping this to those two branches. The 6071 branch just above and any others likely share the same exposure and still need a look, but I'm not touching them now. I'm also leaving the null check in the branches rather than moving one shared guard above the whole chain, because some branches might not use the handler. A test should deliver subtype 72 and subtype 73 attributes with mHandler null and confirm there is no exception. It should also check that with a live handler, messages 6072 and the H5 message are still posted with the parsed bean.